The feedback detail screen's options bottom sheet does not match its binding class. That screen refers to the sheet's views by its own names: txtCancel, txtCopy, txtDelete, txtEdit, txtFlag, txtMap, txtResend, txtTransfer and the rest. The binding only offers the bottomsheet-prefixed fields, so the screen's code does not compile against it. The screen should be able to reach every option under the names it uses, and code that already uses the existing names must keep working.

Today BottomSheetBindingBase takes the cancel button and each option text view in its constructor. It stores them as public final fields named after the layout ids: bottomsheetBtnCancel, bottomsheetCopy, bottomsheetDelete, bottomsheetHistory, bottomsheetSnapshot and so on. The feedback detail screen probably expects different names, and several do not line up one-to-one with the ids. bottomsheetHistory is the status history, bottomsheetRecursion removes recursion, and bottomsheetSnapshot is the analytics entry. Renaming the existing fields would break any caller that already uses the bottomsheet names. Changing every call site in the screen would touch a lot of code. So I keep both names: a second set of public final fields, assigned in the constructor from the same parameters. This matches what I am doing in the other binding classes, such as ToolbarBinding, CardSummaryBinding and FeedbackSectionBinding.

The cancel alias has to stay an AppCompatButton and the others AppCompatTextView, so the types match the originals. Every alias must be assigned in the constructor, or a final field stays unset and the class will not compile. I need to get the mapping exactly right: txtStatusHistory to bottomsheetHistory, txtRemoveRecursion to bottomsheetRecursion, txtAnalytics to bottomsheetSnapshot. A test should inflate the sheet and check that each alias is the same instance as its bottomsheet-prefixed field. It should also check that every option the screen uses resolves to a view.